Throughout the UI code, layout parameters are written as bare numbers such as -1 and -2. This happens in the Kotlin CommonDialog and in many Java view holders, dialogs and fragments. A reader has to remember that -1 means match-parent and -2 means wrap-content, and several places carry comments that exist only to explain these numbers. The sizing behaviour should read clearly from the code itself by using the named platform layout constants. How every view is sized and laid out must stay exactly as it is now.

In CommonDialog, the constructor builds its layout by hand. It adds the buttonBar to bottomContainer and adds titleView, contentView, messageView, customContainer and bottomContainer to root. Each of these uses FrameLayout.LayoutParams or LinearLayout.LayoutParams built from the literals -1 and -2, with top margins of dp(12f) or dp(16f) on some of them. The same literal pair appears again in the method that sets the custom view, which fills customContainer. It also appears in setBottomView, which can re-add buttonBar and place a caller's view with a dp(44f) top margin when keepButtons is true. The numbers work because they equal the framework values, but nothing in the source says so.

That is the whole problem: nothing is broken, only hard to read. The Java files that change alongside this one make it plain. Comments like "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT" sit above code that could simply say so. Anyone editing a dialog has to translate the numbers in their head, and a swapped -1 and -2 is easy to miss in review.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. In this Kotlin file I take them from ViewGroup.LayoutParams rather than from FrameLayout or LinearLayout. ViewGroup is already used here for the `as? ViewGroup` casts, so the reference should already resolve and one source is used throughout. In the Java files the form follows what each site already has in scope. That means LayoutParams.MATCH_PARENT inside custom view subclasses, LinearLayout.LayoutParams where the web-view builders create LinearLayout params, and WindowManager.LayoutParams for window attributes in PhotoExampleDialog and PartnerVipDialog. A small helper to build "match width, wrap height" params is tempting, since that pair repeats many times in CommonDialog. I am not adding one, because the goal is readability with no change in shape, and the named constants alone give that.

Edge cases are mostly about not changing anything else. The topMargin values, the order of addView calls, and the keepButtons branches in setBottomView all stay as they are. That includes the else branch that re-adds buttonBar only when view is null and keepButtons is false. Sites that pass a computed height, such as itemHeight in CameraItemHolder, PhotoItemHolder and the album fragments, keep that value and only the width literal becomes a constant. EditorToolMenuHelper keeps its early returns and only the height assignment changes. PhotoExampleDialog still assigns gravity as 80. Converting that to Gravity.BOTTOM is the same kind of cleanup, but it is a different constant family, so I am leaving it for now. The explanatory comments that now restate the constants could be trimmed later. They are still accurate, so keeping them does no harm.

Other files in the project probably contain more of these literals, and this sweep covers several beyond the ones above. Each one needs the same check: the numeric value is -1 or -2, and it is meant as a size, not as a sentinel such as NO_ID or an index. WindowManager.LayoutParams inherits the constants, so window attributes convert the same way.

Testing should focus on behaviour staying identical. The check I want is that CommonDialog's children carry MATCH_PARENT width and WRAP_CONTENT height, with the same top margins as before. It should also confirm that setBottomView with keepButtons true puts the custom view at a dp(44f) offset below the button bar. For the view holders, a bind should still produce params that wrap or match as before and keep the fixed item heights. Because the constant values are identical to the old literals, the compiled result should be unchanged.